Posting an offer whose company name or message holds ordinary punctuation (apostrophes, ampersands, colons, exclamation marks) should reach the backend intact. Mobile numbers beginning with 50 should also be accepted. Merchants write such text and use such numbers all the time, so offers must not be lost or garbled.

The post-an-offer screen test fills every field with plain text: "Gulf Sweets", a phone number starting 55, and "Eid offer on sweets". Values that tame never exercise how the request is built. If the fields are probably joined into a service URL without encoding, an apostrophe, an ampersand or a colon could split or corrupt the request, and the current test would still pass. The same goes for phone numbers. Every fixture uses the 55 prefix, so nothing checks that a number starting 50 is handled.

I want the fixture itself to be hostile rather than adding a separate case. The company name becomes "Huda's Sweets & Co. 2", the message carries a colon, a comma, an apostrophe and an exclamation mark, and the phone starts with 50. The existing end-to-end path through PostAnOffer then covers it. The production code that builds the offer request still needs a look, so that each value is encoded separately. The test should pin down that the backend receives exactly these strings, unchanged.